For a signed-in user whose calendar has already synced, the Coletto import does not put the imported schedules into the calendar they actually use. It writes them to the older local schedule store through ScheduleManager, so they never appear among the synced calendar's events. The schedules should go to the default save folder of the synced calendar. Before the first sync, they should still go to the older default calendar. The diary import and the result dialog with the schedule and diary counts should stay as they are. The regression test should check that the schedules show up in the calendar.

Today the import loop in ColettoUtils reads each Coletto schedule row from the cursor. It builds a ScheduleEvent with createScheduleEvent, hands it to ScheduleManager.addSchedule, counts it and broadcasts progress. Whatever state the account is in, every schedule lands in the legacy local store. Once the user has synced, the calendar screens probably read from the synced repository instead, so the imported schedules are effectively invisible. The existing test hides this, because it only checks LocalScheduleManager.getAllRecords and then has to wipe that process-wide store in an @After.

My plan is to get a ScheduleRepository from ServiceProvider.createAdModule once per import. If repository.isOffline() holds, I take its default folder with getFolder().blockingGet(). When that folder is a Folder.InternalFolder, each row becomes a draft built against that folder and is written with repository.createEvent(...).blockingGet(). In every other case, including before the first sync or a folder of another kind, I keep the old ScheduleManager path. I am not replacing the legacy path outright, because it is still the right target before the first sync, and the class comment should say so. The blocking calls are acceptable because this already runs off the main thread behind ImportScreenLockActivity. The schedule counter and progress broadcasts stay the same in both branches, so the result dialog's counts do not change.

Edge cases: I fetch the folder only once, before the loop, not per row. A folder that is not internal falls back to the legacy store rather than failing. I also need the helper that builds a draft from title, memo, start and end in the folder. Next to it, the existing createScheduleEvent doc comment should be revised, since the default calendar is no longer the only destination.

The test should follow the real scenario. It starts a SignedInDevice without auto-sync, adds a folder "マイカレンダー", and runs the first sync through the device's promotion. It then calls ShadowDialog.reset(), so the latest alert dialog is the import result and not anything left over from the sync. After the import, it asks the same repository, through ServiceProvider.createAdModule, for events between day and day plus one day. It maps them to Schedule.Internal summaries and asserts that both Coletto titles are there. I run that query on a separate single-thread executor because blockingGet on the test thread may not be appropriate under Robolectric's looper; I should confirm that.

The @After becomes SignedInDevice.stop() in place of LocalScheduleManager.deleteAll. The diary assertion and the "coletto_import_result" check with 2 and 1 stay unchanged. The test name should say that schedules reach the calendar, not just that they are "taken over".